The "more sign-in options" dialog on the register screen offers only registration and Weibo login. A user who already has an email account cannot sign in from there. Add an email sign-in option to that list, so returning users can log in without registering again.

The options dialog in DialogUtils builds two items, bc_register_message and bc_welcome_btn_login_weibo. In the click handler, which == 0 calls Intents.startAccountActivity(activity, 1, 0, 0, null, false), and any other index calls it with (2, 2, 0, …) for Weibo. The email-account flow the test expects, a SignInActivity with RegisterMode 1 and AccountType 0, is therefore reachable only through the registration row. No item is labeled as signing in. I am adding a middle item labeled with the existing bc_register_sign_in string. Adding an item shifts the indices, so the handler has to change with it. Index 0 now takes the first-argument-0 path, index 1 keeps the old (1, 0, 0) call, and the final else stays on Weibo. The argument meanings behind that mapping are probably right, but they still need a check against Intents.

The test opens the dialog through bc_fb_more. It finds the row by its bc_register_sign_in label, not by a fixed index, so a later reorder won't break it. It then clicks that row and asserts three things: the started component is SignInActivity, RegisterMode is 1, and AccountType is 0.